In ShapeModel.applyTransform, the local names used during the rotation step are hard to follow. The temporary list is called tPoints and the per-point object is called pbx. Neither name says what the value holds. That makes the scale-then-rotate logic harder to read and review than it should be. I want these locals renamed so each one says what it is, a list of rotated points and a single rotated point. Behaviour must stay exactly as it is: same scaling, same rotation about origin, same point and control-point results.

applyTransform does its work in two stages inside one loop over points. First it scales each entry of originalPoints about origin using scaleX and scaleY, writing the results into points, including controlA and controlB. Then, for each point, it builds a fresh PointBezier whose anchor and two control points are the scaled values rotated about origin by the rotation angle converted to radians. Those new objects go into a separate list, and after the loop points is replaced by that list. A second loop then starts by reading points.get(i).x.

There is no defect here; the problem is readability. "tPoints" could mean temporary, transformed or translated, and "pbx" says nothing at all. Since the method already mixes scaling and rotation in one loop, readers need the names to tell them which stage a value belongs to. I am choosing rotatedPoints and rotated because rotation is exactly what those two hold; they are filled only by the rotation formulas and never by the scaling step. I am deliberately not restructuring the method, for example by pulling the rotation into a helper or removing the repeated points.get(i) calls. Doing that would widen a pure rename into a behavioural change that needs its own review, and the float casts and ordering of operations would have to be checked again.

The rename is purely local. Both variables are declared inside applyTransform, and tx and ty stay as they are. Every use has to be updated: the declaration, the six coordinate assignments, the add call, and the final assignment to points. Nothing outside the method can refer to these names, so no other file needs touching. The raw List type and the casts on originalPoints stay as they are; tightening generics is a separate concern. I should still check that neither new name shadows a field of ShapeModel, which would quietly change what the code refers to.

Since behaviour must not move, a useful test builds a shape with known points and control points, sets a non-trivial scale, rotation and origin, calls applyTransform, and checks the resulting anchor and control coordinates against expected values within a float tolerance. If such a test already exists, it should pass unchanged before and after the rename.